The download service misbehaves as soon as it is used for more than one download. Every start of the service adds another listener for download requests, so a second start makes one request produce duplicate downloads and duplicate answers. When two downloads overlap, the service remembers only the newest one, so the earlier download's completion goes unanswered or is mixed up with the other. Each download request should produce exactly one download and exactly one "OK" or "false" answer for that download, no matter how often the service is started or how many downloads run at once.

Right now `onStartCommand` creates a fresh `MyReceiver` and registers it for the download-request action every time it runs. Android calls it again on every `startService`, so after two starts there are two receivers. One request broadcast then reaches both, and each enqueues its own download. The caller ends up with two downloads and, eventually, two answers for what it asked for once.

The second problem is the `downloadId` field on the service. Each request stores its enqueue result there, and the per-download completion receiver checks incoming `ACTION_DOWNLOAD_COMPLETE` ids against that field. If a second request arrives before the first finishes, the field is overwritten. The first download's completion no longer matches and gets no answer, while the second download's completion matches every completion receiver still registered. Those receivers are also never unregistered, so they pile up for as long as the service lives.

The smallest fix is to register `MyReceiver` only once, guarding on `mRecriver` being null. I considered unregistering and re-registering on each start, but the guard is simpler and keeps `onStartCommand` returning `START_NOT_STICKY` as it does now. For the id, I drop the field and capture the enqueue result in a final local that the anonymous completion receiver closes over. Each download then compares completions against its own id and nothing else. Once that receiver has sent its answer it should unregister itself, so a finished download stops listening and cannot react to anything later. That call goes inside the branch that handles the matching id, probably right after the answer broadcast. A completion for an unrelated id should still be ignored and must not unregister anything.

There are edge cases to keep in mind. A completion for an id the service never enqueued must produce no message. Two downloads in flight must each be answered by their own status, in whatever order they finish. A failed download must still answer "false", and it still has to unregister itself, otherwise it leaks the same way as before. I have not changed `onDestroy`, and whether it tears down `mRecriver` properly still needs a look.

The test needs restructuring. Today it has a single helper that starts the service, asserts exactly one request, and completes it. I will split that into three pieces: a `@Before` that records every "msg" broadcast on `Constants.InstallAction` into a shared list, an `ask(url)` that sends one request and returns the newest download id, and a `finish(id, status)` that sets the shadow request's status and broadcasts its completion. `ask` should assert that the request count went up by exactly one. That check is what catches the duplicate-receiver bug.

The first test starts the service twice, then runs two downloads one after the other, expecting "OK" after the first and "OK", "false" after the second. This covers the double registration, and it also checks that a finished download's receiver does not answer again. The second test starts the service once and runs two downloads at the same time. It sends a completion for an id that was never asked for, finishes the first download as failed and the second as successful, and expects exactly "false", "OK".